In the stage list, when one section is expanded, tapping a section header above it does not select that section. The tap should select the tapped section. Also, when dragging past the bottom of the list, the scroll should stop at its overscroll limit rather than jump there early.

In the pointer handling, the branch that sets expanded = false is meant for rows below the open section. Its lower bound is texts[...][selectedIndex].length - selectedIndex. The rows for the open section seem to start at selectedIndex and take up length rows, so rows below it start at length + selectedIndex. The upper bound, length - 1 plus the section count, is the total number of rows. Because of the minus sign, the lower bound can go negative, for example -1 with four two-entry sections and the last one open. Rows above the open section then fall into the "below" branch and get the wrong section. Flipping the sign to plus fixes that bound. The test opens D in A, B, C, D, taps the middle of row 2 and expects C to be selected.

In the scroll update, the overscroll branch snaps to maxScroll + viewHeight / 2 while scrollPos is still below that limit. It should snap only once scrollPos goes past the limit. The branch above it for the top is left as it is.